The swipe-to-remove list wrapper refers to the swipe-menu library through short, meaningless type and method names such as k, i, l, g_2 and single-letter setters. Nobody can read the menu setup without a reference beside them, and the public click-listener setter takes a type called g_2, so callers and the related MenuItemClickListener interface can't say what they implement. The code should use the library's real, readable API, so the wrapper and its listener contract are clear and maintainable. The one "移除" item on the right should look and behave exactly as it does today.

SwipePullRecycler wraps a SwipeRecyclerView in a SmartRefreshLayout. In setup it installs a menu creator that, for each position, builds one right-side item: full height, width 200, a transparent-white text colour, the darker comm background, the ic_delete icon and the text "移除". The left menu stays empty. The trouble is that every type involved is imported from d.t.a under names like k, i, l and g_2, and the item is configured through calls like m, s, r, l, n and p. Whoever reads this has to guess that s is width, r is text colour and so on. Why the code looks like this is unclear; the fix is to speak the library's own vocabulary.

I'll switch to com.yanzhenjie.recyclerview's SwipeMenuCreator, SwipeMenu, SwipeMenuItem and OnItemMenuClickListener, and drop the d.t.a imports. The risk is mapping each short call to the wrong setter, so I'm pairing them by the argument each one receives. MATCH_PARENT goes with setHeight and 200 with setWidth. The text_transparent_white colour goes with setTextColorResource and comm_bg_color_darker with setBackgroundColorResource. ic_delete goes with setImage, the string with setText, and rightMenu.a becomes addMenuItem. I'm not going to restructure the creator or move it anywhere else: it still runs per position and the left menu stays untouched.

setOnItemMenuClick is public, so changing its parameter from g_2 to OnItemMenuClickListener ripples outward. MenuItemClickListener in app.swipe.menu extends g_2 and overrides onItemClick taking j. It has to extend OnItemMenuClickListener and take SwipeMenuBridge, still wrapping the bridge in MenuBridge. MenuBridge itself probably holds the old bridge type too and needs the same rename, as do any other callers of setOnItemMenuClick, which I still need to look through. The build will only compile once every reference to d.t.a is gone.

For testing, the behaviour should be pinned down rather than the names. A test should check that each row shows exactly one right menu item and no left one, with height MATCH_PARENT, width 200, the expected colours, icon and "移除" text. Tapping it should reach a MenuItemClickListener's onItemClick with a MenuBridge and the correct adapter position.